The factory that turns a ContentService into a NotificationRepository is built on unclear base types, not a standard Kotlin function type. The Kotlin repository code and its shared mark-read mapper need it to behave as an ordinary one-argument function, so instances can be created and shared cleanly.

Right now ContentServiceFactory extends CW and implements iW, and neither name says what it is. Its INSTANCE is built with arity 1, NotificationRepository as owner, "<init>" as name and the constructor signature taking a ContentService. So it is really a constructor reference. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Then it is a real (ContentService) -> NotificationRepository that Kotlin code can pass around. I keep the existing constructor arguments, which I expect fit FunctionReferenceImpl's (arity, owner, name, signature, flags) form. I still need to check that the class body's invoke matches Function1's invoke(Object).

On the Kotlin side, the companion has to pass ContentServiceFactory.INSTANCE to MarkReadMapper, because this is a Java class and not an object. In the same pass, NotificationRepository gets a getInstance helper that goes through the mapper. It also gets an api accessor for callers that use contentRepository.api. markNotificationAsRead wraps the service call in runCatching, so an HttpException from a non-2xx answer comes back as a failure Result instead of being thrown. Other callers of the old base types still need a look. Tests should check three things: that INSTANCE.invoke(service) gives a NotificationRepository whose api is that same service, that getInstance returns a NotificationRepository, and that a thrown HttpException ends up as a failure Result.